In createPendingIntent, the local Intent is named intentPrevious, but the method builds intents for every playback action, not only "previous". The misleading name makes the code harder to read and maintain, so it should get a neutral name. Behaviour must stay exactly the same.

createPendingIntent builds an Intent aimed at MediaPlayerQuranForegroundService. It puts in EXTRA_ITEM_PUTAR_ID with lastId and ACTION with the given action. It then wraps the intent in PendingIntent.getService using the caller's requestCode and FLAG_UPDATE_CURRENT. The local is called intentPrevious, probably a leftover from when it served only the previous-track control. Since the action is a parameter, the name is wrong for every other action. I will rename it to plain intent. That is the smallest fix and leaves the extras, the request code and the flags unchanged.

Nothing outside the method sees this local, so no callers need changes. A similar cleanup renames the parameter at to ayat in DaftarCatatanFragment.editCatatan, which is also rename-only. There is nothing new for a test to pin down. An existing check that the PendingIntent carries lastId and action would still be worth running.